The home screen code talks to Glide and UltraViewPager through short names whose meaning is unclear. Examples are the anonymous `com.bumptech.glide.g.b.j` targets with an `a(...)` callback, and `bannerView.c()` when the view is torn down. Nobody can tell from reading what these calls do or check them against the libraries' documentation, and the same pattern runs through several other screens. I want the home fragment to use each library's documented public API by its real names, such as Glide's `SimpleTarget`/`GlideDrawable` and UltraViewPager's `disableAutoScroll`. What the screen does must not change.

Right now `onDestroyView` calls `bannerView.c()` and then clears `bannerView`. When the sub-navigation data arrives, the fragment shows `barView`. It loads the first image into `headHpImage` through `loadImage`. It then makes three `ImageLoader.loadImageTarget` calls, each passing an anonymous `com.bumptech.glide.g.b.j<com.bumptech.glide.load.resource.b.b>`. Each one overrides `a(resource, transition)` and puts the drawable into `headHpImage`, `headSpecialImage` or `headLiveImage`. The code works, but those names say nothing about their purpose. That makes the fragment hard to review and hard to keep aligned with Glide's documented target API.

I will map each unclear reference to the documented member it plays the part of. The target becomes `SimpleTarget<GlideDrawable>`, the callback becomes `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)`, and the banner teardown becomes `disableAutoScroll()`. I am inferring that `c()` is the auto-scroll stop, because it runs at teardown just before the reference is dropped. I will check this against UltraViewPager before relying on it. I am choosing a straight rename over wrapping these calls in a new project helper. The other screens already pass anonymous targets into `loadImageTarget`, and one naming scheme across them is the whole aim.

Behaviour has to stay the same. Each callback still only calls `setImageDrawable(resource)` and ignores the transition argument. None of these three targets overrides load failure, so a failed load still leaves the view as it was. The reads of `subnavList` indices 0 to 2 and the null check on `bannerView` stay exactly as they are. New imports for `GlideDrawable`, `GlideAnimation` and `SimpleTarget` are needed.

This fragment cannot move on its own. `ImageLoader.loadImageTarget` has to accept `SimpleTarget<GlideDrawable>`, and I still need to look at its current signature. `OrganizationActivity`, `MainActivity`, `FindTeacherAdapter`, `ImagePickerLoader` and the `ImageLoader` helper use the same calls and need the same treatment. Otherwise the build mixes both naming forms. To test it, I want a clean compile, then:
- the three header images appear on the home screen;
- banner auto-scroll stops when the view is destroyed;
- nothing breaks when the fragment view is recreated.